When the video screen is closed, its volume control keeps listening: it stays registered with the hardware volume controller and with the application's cast listeners. The volume poll keeps running and the dead control keeps reacting to volume changes. Once the screen is gone, the control should stop hearing volume changes, and polling should stop.

Today VolumeControl registers itself with volumeManager during setup and passes an anonymous new VolumeChangeListener(this) to VodioApplication.addListener. Nothing ever unregisters either one. VolumeController creates a single VolumeObserver poller when the first listener arrives, and VolumePoller reposts itself every 500 ms. So after the screen closes, the poll runs forever, the stale bar follows the phone's volume, and the application's static listener set keeps a reference to the control. The fix is to keep the cast listener in a field so the same instance can be removed later. I also need a removeListener on VolumeController that cancels the poll task and clears the poller once the last listener is gone.

I hook this into onDetachedFromWindow, because the control leaves its window only when its screen closes. That ties cleanup to the view's own lifecycle without having the activity track it. The test should leave the screen and then change the media volume. It should check that the bar keeps its old progress and that no Volume-named listener is left in VodioApplication's listeners.